Critica313 skips its "value filled with no FNS transfer" message when the FNS value is a zero with decimal places, such as 0.00. It also wrongly flags a filled value of 0.00. Any zero, whatever its scale, should count as zero. Separately, PERCMIN and CONTA are shared across all instances, so one validation run can leak state into another.

Right now the check that appends "Valor preenchido na conta …" uses BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so baseDadosFNS only counts as zero when it is exactly scale 0. A 0.00 read from the FNS load is treated as nonzero and the message is skipped. Going the other way, a vRecRealizBruta of 0.00 passes the "not equals ZERO" test and is treated as filled. The nearby comment even admits that equals needs a scale-0 zero. I'll switch both tests to compareTo(BigDecimal.ZERO) and compare the result against 0, and update the comment to say a zero of any scale counts. I'm choosing this over normalizing with setScale or stripTrailingZeros because compareTo ignores scale without changing the values. I also need to look for any other equals-on-ZERO tests elsewhere in the class.

PERCMIN and CONTA are static but written per validation. That means separate Critica313 instances share them, which is risky if critiques run concurrently or overlap. Making them instance fields keeps each run's account name in its own message. A test should cover: FNS 0.00 with revenue 5.00 produces the message; FNS 0 with revenue 0.00 produces none; a nonzero FNS value produces none.